CallLogHelper has small readability problems that make it harder to follow than it should be. The call-log grouping code clears a freshly created list for no reason and builds its tag map with a raw `new HashMap()`, which draws an unchecked-assignment warning. The two label helpers, `getCategoryLabel` and `getPhoneTypeLabel`, keep their result in a variable called `str` that says nothing about its purpose. I want this tidied so the code reads clearly and compiles without that warning. Behaviour must not change: the same lists, headers and labels come out for every input.

In the grouping method, once `callLogBeans` is non-null and non-empty, a new `ArrayList<CallLogBean>` named `arr` is created and then `clear()` is called on it right away. A new list is already empty, so that call does nothing and only makes a reader wonder whether `arr` is reused from somewhere. The `tags` map is declared as `HashMap<String,String>` but built with a raw `new HashMap()`. That compiles, but it is an unchecked assignment and the compiler warns about it. The diamond `new HashMap<>()` infers the same type arguments and removes the warning. I am not touching the map's role, which is to record which headers are already in `arr` so that each one is added only once per pass.

Both label helpers start with `String str = ""`, return it early for null or empty input, assign a string resource inside a `switch`, and return it at the end. I am renaming `str` to `label` because that is what it holds. I am keeping the structure as it is and not collapsing each case into its own `return`. That keeps the change a pure rename, and the control flow stays the same. It matters most in `getCategoryLabel`, where unmatched input falls through to the `category_unknown` default assigned before the `switch`, and where the explicit "Spam", "Collection agency", "Robocall" and "Prank" cases also map to `category_unknown`. In `getPhoneTypeLabel`, unmatched input still returns "". The "Fixed line \uff0fMobile" case keeps its fullwidth slash untouched.

Elsewhere in the same cleanup, `PermissionGuide.en` becomes `encode`, and its caller in `CallLogLoader` has to change with it. I should still search the project for any other callers of `en`.

Because nothing should behave differently, the tests should pin down the existing outputs. For the labels, check null, empty, each listed case and an unmatched value in both helpers. For grouping, check that `show_type` 0 copies the input list unchanged, and that the other types still place each header once, ahead of the first entry of its group, when the input is ordered by date.